In the CC programme dialog, quantities are worked out per group of rows that share a programme. Existing tests cover rows assigned together, but not a row that gets a low-voltage programme when the row before it has none. That row should count as a group of its own, so its quantity is the number of its own factory numbers and does not come from its neighbour. I want this case covered by a test so a regression in the grouping shows up right away.

The existing tests in ProgrammeCommandTest already drive the command through the dialog and check the quantity column (index 7) and the stored zt2_Quantity after "分配方案". None of them selects only a later row while an earlier row stays without a programme. That is the boundary where grouping logic most likely goes wrong, for example by merging a row with the one before it or by carrying a count across. I don't plan to touch production code. I want to pin the behaviour with a test, and I still need to check that the grouping code really treats a row without a programme as a group break.

The test uses the areaB.json site with ITM_PRJ_dy31 and runs the command on M030_001. It right-clicks row 1, not row 0. To aim the click I need the cell's bounds from getCellRect, which is why the test imports java.awt.Rectangle. The mouse event uses BUTTON3 with the matching down mask, which should bring up the context menu. From there the test picks "方案分配", ticks the first programme in DYProgramms and confirms. The assignment lands asynchronously, so the test polls column 5 of row 1 until it reads "GCK 固定单元 方案A-9000131001", checking up to 50 times with 100 ms sleeps. Only then does it click "分配方案" and wait for ": 方案分配结束".

The assertion is that row 1's quantity reads "1", meaning its own factory-number count. Row 0 is left alone, so the test checks that a programme-less first row does not pull the second row into a combined group.